The playback seek bar on the video format screen is wrong for any clip longer than a minute. Its maximum and its moving progress wrap around every sixty seconds, so the bar resets mid-video. Dragging it to a spot jumps playback to almost the very start. The bar should span the whole clip, advance steadily once a second, and seek to the position the user picks. The other video editing screens share the same player code and need the same fix.

Right now setPlayer sets the bar's maximum by formatting videoLength with TimeUtils.millis2String using the "ss" pattern and parsing the result. mTaskUpdateTime does the same with getCurrentPosition. That pattern gives the seconds field of a clock time, 0 to 59, not the total seconds. A 90-second clip therefore gets a maximum of 30, and at 75 seconds the progress reads 15. A second bug sits in onStopTrackingTouch: it passes the progress, which is in seconds, straight to videoView.seekTo, which expects milliseconds. So seeking always lands within the first fraction of a second.

I'll drop the formatting detour and use plain arithmetic. The maximum becomes videoLength / 1000 cast to int, since videoLength is a long. The progress becomes getCurrentPosition() / 1000. The seek becomes progress times 1000. Whole seconds are still the unit, so the doc comment on mTaskUpdateTime only needs rewording. Integer division truncates, so a clip under one second gets a maximum of 0, and seeks snap to whole seconds. That matches the one-second tick and is acceptable. The compress, rotate, upend and splice activities repeat the same three spots and need the identical change. A test should check that a 90-second clip gets a maximum of 90, that a position of 75000 ms gives progress 75, and that releasing the bar at 45 seeks to 45000.